The mall job tests sign in through their own MallJobs.signIn helper, even though the course tests already have a sign-in helper in CourseJobs, alongside the tap and waitFor helpers the mall tests already borrow. Keeping two ways to sign in a test user means they can drift apart. All the mall tests should sign in through the one shared CourseJobs helper.

In CartJobTest and the other mall job tests, each test starts with MallJobs.signIn and a phone number such as "13800000001". CartJobTest keeps the returned UserBean and passes it to unpaid(user). These tests already static-import waitFor from CourseJobs, and most also tap, so CourseJobs.signIn fits the existing pattern. In each test I will add a static import of CourseJobs.signIn and change the call to a bare signIn. I am not adding a new helper or a new base-class method. That would create a third copy of the logic I want to collapse.

The main thing to check is that CourseJobs.signIn accepts the same phone string, returns a UserBean, and leaves the signed-in state as the mall activities expect it. That includes whatever token or user store MallJobs.signIn fills in. The cart tests depend on the returned user for unpaid(user), so the return value has to carry the same identity. Once every caller has moved, MallJobs.signIn is probably unused and can be removed. I should also check that no other static import named signIn clashes in these files. Nothing new needs testing. The existing tests should still pass unchanged, for example buyNowPlacesTheOrder still finding exactly one more unpaid order after signing in through the shared helper.